The blocked-members screen opened from Settings has no title bar, so nothing tells the member where they are. It should show a labelled toolbar reading "Blocked members". The profile test should check that label and the row's "Unblock" button text, not just tap the button.

Today BadFriendsActivity sets a bare FrameLayout as its content and adds BadFriendFragment into it. There is no toolbar and no action bar title, so the screen has no heading. In MemberProfileJobTest, the block-list test opens the activity, waits for rows, checks the nickname "Bob, 33", and taps adapterBlackList_unSuspendButton without reading its label. I plan to put a vertical LinearLayout in the activity with a Toolbar above the fragment container and register it with setSupportActionBar, rather than edit a fragment layout. The title string "Blocked members" probably comes from a resource that still needs a look.

The test should read getSupportActionBar().getTitle() right after setup and expect "Blocked members". It should then cast the unsuspend view to a TextView, assert "Unblock", and tap it. Last, it should confirm the number leaves me.getBlocked() and that the list goes GONE. This matches how the sibling tests now check titles and button labels.